The per-day chart record for the carbon footprint screen has the generic, numbered name ChartData2, and its loaded-state parent has the similar name UIState2. Neither says what it holds. They should have descriptive names tied to the footprint feature, so the loader, tooltip and summary state read clearly.

Right now ChartDataLoader builds a ChartData2 (co2, day, fuelUsed) for each response item. It then walks the date range one day at a time. For each day it takes the entry whose day matches startDate.plusDays(offset), or puts in a zero-filled ChartData2 if there is none. The trailing "2" says nothing about what the type is. The same holds for UIState2, which ChartSummary extends. The name also appears in EsgChartTooltip's data list and in ChartSummary's entries field. I'm renaming the record class to FootprintChartData and ChartSummary's parent to CarbonFootprintState, and I'm not adding a wrapper or alias, so that only one name exists.

This is a pure rename, so the loader's casts, the constructor calls and the zero-fill fallback keep their current behaviour. The data class's equals keeps its Float.compare semantics, with only the instanceof and the cast updated. I still need to find every other reference, probably in the view model and the fragment, and update it so the build succeeds. A test should pin down that the loader still gives one entry per day across the range and that missing days are zero-filled.